The bottom navigation view still calls the old analytics and New Relic entry points. Analytics is now routed through the new event recorder, and the New Relic helper's API has changed. Tab selection and tab-click tracking should keep being recorded. They need to go through the current helpers so this view compiles and its events actually get logged.

Right now BottomNavView logs a tab switch with AnalyticsHelper.Companion.logEvent(eventName, tabIdKey, getTabId(tab)). In trackTabClick it calls NewRelicHelper.INSTANCE.recordEvent with a single NREvents constant for the SEARCH, DISCOVER and ACCOUNT tabs. The AnalyticsHelper now exposes trackEvent(String, String, Object) on its Companion. That overload wraps the key and value in EventProperties and stores the event for upload. BaseActivity already calls NewRelicHelper.Companion.recordActivity, so NewRelicHelper has probably moved to a Companion-style API as well.

The fix is to switch the tab-switch call to trackEvent with the same three arguments. The three New Relic calls go through NewRelicHelper.Companion.recordEvent with the event constant and null as the second argument, because I have no extra attributes to attach. I still need to check that recordEvent takes a nullable second parameter and that passing null is fine. I also need to check that no other callers still use INSTANCE. The root-tab reset path stays as it is. A test should confirm that clicking a non-current tab records an event named eventName with the tab id under tabIdKey.